The view-visibility helper that many screens call is a class named `v_2` in the `okio` package. The name says nothing about what the class does. Callers such as the JTK create screen's tab listener, search, word list and the subtitle settings fragments all read as `v_2.setVisibleOrGone(...)`, which is confusing. Rename the class to something descriptive that every caller and comment uses, with no change in behaviour.

In `JtkImageChoiceListener`, the tab callback stores `i` in `fragment.tabIndex`. It then calls `v_2.setVisibleOrGone` twice, once for `clUrl` with `i == 0` and once for `clVideo` with `i == 1`, and finally calls `onTabChanged`. The header comment names `v_2` too. The class also exposes `initData()`, which `SearchActivityN` uses, so it is more than a view helper. I'm choosing `ViewAndApiUtils` so the name covers both uses. A narrower name such as a "ViewUtils" would be wrong for the `initData` callers. Splitting the class is a bigger change than this rename needs.

This is a pure rename. The package stays `okio`, and the method names and arguments stay exactly the same. That includes the fully qualified `okio.v_2.` calls and the import-based calls in `Home5Fragment`, `VideoStaggedAdapter`, `SubtitleSettingFragment2` and others. Comments that mention the old name, like the one in `MainPageChangeListener`, need updating as well. The class file itself has to be renamed. Afterwards I should search the whole project for any leftover `v_2` reference, including ones built by reflection or in string form. There is no new logic to test, so a clean compile is the main check. A quick check that tab 0 shows `clUrl` and hides `clVideo`, and tab 1 does the reverse, confirms the listener behaves as before.